The singleton provider that wires the auth, token, datastore and session dependencies leans on unclear short-named helpers. A field read `component.module.a` and a check call `g0_2.z` stand where the application context should be obtained and null-checked. The preferences store is typed as `v2.f_2`. The provider should read in plain framework terms, so it keeps compiling against the cleaned-up app module and maintainers can follow the dependency graph.

Right now `SingletonProvider.get` switches on an id. Case 1 casts the preferences store to `v2.f_2` before it builds `TokenRepository`. Cases 2 and 4 read the context straight from `component.module.a` and pass it to `g0_2.z`, which probably acts as a null check. The app module's `providePreferencesDataStore` is being reworked to return `DataStore<Preferences>` through `PreferenceDataStoreFactory.create`, in place of the opaque `f_2` type. So the cast in case 1 should become `androidx.datastore.core.DataStore`, or it will no longer match what the provider hands back.

For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` and `Preconditions.checkNotNullFromProvides`. I won't keep reading the module's field directly, because the public factory and Dagger's own precondition say what happens: a null from a provides method fails loudly. This also lets me drop the `J5.g0_2` import. Cases 0 and 3, and the order in which `AuthManager` is fetched in case 4, stay as they are. `TokenRepository`'s constructor parameter type and any other code that uses the preferences store still need a look to confirm they accept `DataStore`. A test should check that each case id still yields the expected object. It should also check that a null context throws from the precondition rather than reaching `UserSessionManager`.